The loading animation in the AI chat screen keeps going after the screen is closed. Its self-reposting runnable keeps a reference to the activity, so the activity leaks and callbacks can touch views that are already gone. The animation should stop cleanly when the screen is destroyed.

Right now the loading animation in AiChatActivity creates a local Handler and posts an anonymous Runnable. That Runnable keeps a count and uses the fadeOut animation, and it probably re-posts itself to loop. The Handler is local to that method, so nothing can cancel it later. After the user finishes the activity, the queued messages still point at the Runnable, which holds the activity, its binding and its views. The loop keeps running against a dead screen and the activity can't be garbage-collected.

The smallest fix is to keep one Handler as a field and have the animation code use it instead of making its own. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler. That also covers the case where the animation is started more than once. I'm keeping the local name handler so the Runnable body stays the same.

A test should check that once the activity is destroyed, no queued work is left on that handler and the animation Runnable never runs again.